The OAuth web view fragment has more plumbing than it needs. It falls back to reading its configuration from the hosting activity's intent extras when no fragment arguments are set, and it builds its own main-looper handler to post the login result. Callers should pass configuration as fragment arguments, and the result should still be delivered on the UI thread through the activity.

Right now onCreateView in OauthWebView reads its Bundle from getArguments(), and if that is null it falls back to getActivity().getIntent().getExtras(). From that bundle it reads urlScheme, userInfoUrl and authUrl. After the token exchange and the PS_HttpUtils.get call for user info, it hops back to the main thread with new Handler(Looper.getMainLooper()).post and calls OAuth.login. I want one source of configuration: fragment arguments only. The intent fallback hides how the fragment is really created. I also want the existing activity reference's runOnUiThread in place of a hand-made Handler, which lets the Handler and Looper imports go.

The trade-off is that any caller that still relies on intent extras will now get a null bundle. The surrounding try block probably catches the resulting exception, and the fragment will quietly show nothing. So I still need to check every place that creates this fragment and make sure it calls setArguments with all three keys. A test should confirm that a fragment built with arguments loads authUrl, and that OAuth.login runs on the main thread once user info has been fetched.